After taking a picture, the camera preview freezes: the preview stops scheduling its own draws while a capture is pending, and it never starts again once the capture is done. The live preview should resume right after the captured frame is read back, so the camera stays usable for further shots.

When a capture is requested, markCaptureRequested sets captureInProgress. The preview-frame callback then skips renderHandler.sendFrameTime, and takePicture sends its own frame-time message to drive the frame. In drawFrame, when captureRequested is set, captureFrameBitmap runs and captureRequested is cleared. captureInProgress is never reset there, though. So after the first picture, the guard in the preview path stays true, and no further frame times are sent. The preview stalls.

The cleanest place to clear captureInProgress is in drawFrame, at the point where captureRequested is cleared, right after captureFrameBitmap returns and before swapBuffers. At that moment the frame has been read back, so the next preview frame can safely schedule a draw. I'll also update the comment near the guard to say who clears the flag. Other code might also set or read captureInProgress, for example on error or teardown paths, and I still need to check that. A test should take a picture and confirm that preview frames keep triggering draws afterward, and that a second capture works.